The dungeon tests that attack a Slime and a Bomber fail now and then. A blow can miss, about one time in twenty, and when it does the expected damage, defeat or explosion message never appears, so the test fails for no real fault. These tests should pass every time. A miss should be treated as a normal outcome that is simply tried again. The checks must still prove that damage, defeat, experience gain and the bomber's counter-damage work.

Right now the Slime test taps once at 485,1155, waits two seconds, and reads the screen once. It expects "Slimeに…のダメージ！". It then sets the slime's HP to 1, pulls the lever once, and expects "Slimeはいなくなった！" along with the experience message. Each of these is a single attempt, so one miss breaks the test. I plan to retry each step up to six times and stop as soon as the expected log appears. The assertions after the loops stay as they are, so a real failure still shows the screen text. Six tries at a one-in-twenty miss makes a spurious failure very unlikely. I prefer this to forcing hits through some hook, because I don't know of a way to fix the hit roll, and retrying keeps the test on real behaviour.

The Bomber case already runs inside an outer loop that keeps trying until `countered` is seen. The trouble there is that it reads the whole screen, which still shows old log lines. A miss could pass because of an earlier "Bomberは爆発した！", and `countered` could come from a stale line. So I take `d.look()` before the lever, remove those lines from the result afterwards, and keep only the new ones. If the new lines contain "攻撃は当たらなかった", I skip the explosion assertion and let the loop try again. Otherwise the explosion must be logged. This needs `List`/`ArrayList` imports, which I should check are present.